Track selection parameters let callers allow audio adaptation across mixed codecs, but not across audio tracks whose sample rates or channel counts differ. Anyone who wants an adaptive audio selection that spans renditions with different sample rates or channel layouts cannot ask for it. The parameters should carry both choices from the preferences builder, so that selection logic can honour them.

Right now SelectionParameters copies a set of adaptiveness flags from the preferences object in its constructor: text, mixed video codec and mixed audio codec, among others. It has nothing for audio tracks that differ only in sample rate or channel count, so selection code has no way to know whether a caller accepts those being mixed within one adaptive audio group. I'm adding two public final booleans, allowAudioMixedSampleRateAdaptiveness and allowAudioMixedChannelCountAdaptiveness, declared next to allowAudioMixedCodecAdaptiveness and set the same way from preferences in the constructor. Keeping them as separate flags, instead of folding them into the codec flag, matches how the existing flags each cover one dimension.

The preferences/builder type needs these fields too, and they probably belong in equals and hashCode as well, which I still need to check. The audio track grouping code should read them where it reads the mixed-codec flag. Separately, the map-comparison helper in the override equality check moves from CommonUtil.valuesEqual to Constants5.areEqual, along with renames elsewhere. A test should check that each flag carries through from preferences unchanged and that two parameter sets differing only in one of the flags do not compare equal.